In the pay button handler, the pipe-joined string that gets digested into the signature is held in a local called `oldKey`. That name suggests a previous or stale key rather than the text being signed, which confuses readers. It should have a name that says what it is, with behaviour unchanged.

When the pay button is clicked, the handler builds one string. It starts with the constant prefix "02|2.0|", joins the merchant code, order id, user id, amount, bank card, `mURL`, name, id number and id type with "|", and ends with `mMchnt_Key`. It passes that string to `MD5UtilString.MD5Encode` to get `signKey`. The local holding the string is called `oldKey`. Nothing about it is old, and it is not a key in its own right. It is the source text of the signature. I want to rename it to `signSource` so it reads as the input to `signKey`.

The variable is local to the `R.id.pay` case, and its only use is the `MD5Encode` call, so that is the only other place to update. I leave `signKey` as it is, because it is probably referenced further down when the bean is filled, and renaming it would widen the change for no gain. The field order, separators and prefix stay exactly as they are. A test should confirm that the same form inputs still produce the same `signKey` value.